The event editor helper still calls a set of cryptic single-letter helper classes for null checks, function types, string search, dialogs and Rx callbacks. The rest of the codebase is moving to the standard Kotlin runtime types, RxJava's callback interface and the renamed dialog helpers. This helper must build against those, with no change in behaviour. That covers the NFC tag name and id fill-in, the Pixel squeeze-assist prompt and the volume long-press notice. It also makes the file readable, because nobody can tell what calls like k.b or n.c do.

Right now EventHelper relies on helpers whose names tell a reader nothing. k.b checks a parameter for null, k.a compares two objects for equality, n.c tests whether a string contains another, a_2 and b_2 are the zero- and one-argument function types, and c.a.d.f_2 is the dialog result callback. The dialogs come from DialogRx and give back DialogButtonResult. The neighbouring pieces are moving at the same moment. NfcTagTextLoader becomes a kotlin Lambda implementing Function0 and posts through RxUtil. MatchExpressionBuilder uses Function0, Function1 and Function8 and calls Dialogs.textInput. If this file keeps the old names it stops compiling against them, so it has to move too.

Most of the work is a direct one-to-one swap. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The settings comparison becomes Intrinsics.areEqual, which still treats a null from Settings.Secure.getString as "not equal to 1". applyNfcText takes a Function1 and hands the loader to runInBackground as a Function0. applyNfcTagName and applyNfcTagId keep field indices 0 and 1, because those must match the event's argument order. I'm matching what the sibling files already do rather than adding a local adapter layer. An adapter would keep the unreadable names alive in one more place and gain nothing.

The string check needs care. n.c was called with a defaults mask of 2 and a trailing null, which means ignoreCase was left at its default. I'll call StringsKt.contains directly and pass false explicitly. The "Pixel" match then stays case-sensitive, and the model != null guard still runs before it.

For the dialog callback, the old anonymous f_2 took an Object and cast it to DialogButtonResult. The RxJava Consumer has a type parameter, so I can write Consumer<DialogResult> and drop the cast. Then the type is checked when the code is compiled rather than failing with a ClassCastException at run time. This only holds if Dialogs.okCancel hands back something whose result type is DialogResult, and if DialogResult still has isPositive(). I still need to confirm both, along with the showDialog overloads on DialogShower. The volume long-press notice passes a null Consumer with the mask 2 and a trailing null, so the static showDialog must accept a Consumer in that position. Dialogs.message must keep the same argument layout with mask 56.

Behaviour should stay the same in each case. When the write-secure-settings permission is granted, the setting is still written silently. Otherwise the user gets the prompt, and only a positive answer goes further. If there is no tag, or tagToText returns null, the NFC loader leaves the field alone. runInBackground and the main-thread post belong to the loader, and they still need a check that the Function0 signature lines up. Imports change to Consumer plus the four kotlin classes. The rest of the project still has to drop DialogRx, DialogButtonResult and RxHelper consistently.

A test should cover the Pixel gate. "Pixel 4" should trigger the prompt and "pixel" should not, and a null model must not crash. hasAssistGestureAnyAssistant should return false for a null setting and true only for "1". Cancelling the dialog must not open the explanation page, while confirming it does. applyNfcTagName and applyNfcTagId should write to indices 0 and 1 respectively, and a null argument to the public methods should still throw the parameter-check exception.